EncryptingCopyTask is written against Bouncy Castle types and methods with unclear names: a class `c2`, an exception `lo`, and the methods `a()` and `b()`. It only builds against a matching library variant, and a reader cannot tell what it handles. The task should work with the standard OpenPGP API. It should take OpenPGP compressed data, copy its content stream to the output, and log which compression algorithm was used. Its behaviour should otherwise stay the same.

The task's constructor takes a `c2`, passes `transformer.a()` as the input stream to `StreamTask`, and declares `throws lo`. In `run` it switches on `transform.b()` to pick a debug message per algorithm, and it logs the raw value in the default branch. From how they are used, `c2` is probably the compressed-data packet, `a()` the stream that yields its content, `b()` the algorithm id, and `lo` the PGP exception. These correspond to `PGPCompressedData`, `getDataStream()`, `getAlgorithm()` and `PGPException`. I swap the types and calls one for one. The algorithm is still an int, so the switch cases and message indices stay as they are. I could add an adapter that keeps the old names working, but the other tasks (the signature worker and `SignedDataTask`) are moving to the standard names in the same way. A shim would only keep the unclear names around.

`CipherFactory.decompress` builds this task from `new PGPCompressedData(in)` and maps `IOException` and `PGPException` to `CryptoVaultException`. The constructor's `PGPException` has to propagate so that mapping applies. The remaining `StreamTask` subclasses and their callers still need a check for leftover unclear types. A test should feed compressed OpenPGP data through `decompress` and check that the output matches the original bytes. A second test should give malformed input and check that it fails with a `CryptoVaultException` and does not crash.